Several methods in the smart-playlist cursor code assign a result to a local variable and then return it on the next line. This adds noise and tends to get flagged by static analysis. The methods should return their values directly, with exactly the same results, the same limits and the same cursor cleanup as today. The same tidy-up applies to similar helpers elsewhere.

In SmartPlaylistCursors, the most-played and recently-played methods each call buildCursorFromIds inside a try block. They store the SongIdCursor in a local named result and return it, and a finally block closes the source cursor. The ID-based query path does the same with a new SongIdCursor built on songsCursor. Nothing is wrong with how any of this behaves. The temporaries add nothing, and this is the pattern linters call a redundant local before return, so I fold each one into a direct return.

The only subtle point is the try/finally. Returning the expression directly still evaluates buildCursorFromIds before finally runs, so the source cursor is closed at the same moment as before. The null check on songsCursor and the later cursor.close() on the fall-through path stay as they are. The same cleanup goes into MediaUtils' path substring and AudioUtils.getAlbumArtUri. Existing tests that check returned rows and that source cursors get closed should pass unchanged. No new test is needed beyond confirming that.